The running damage total for the current target sometimes starts over from zero when I keep hitting the same entity. It should only reset when I hit a different entity or when more than 50 ticks pass between hits. Unexpected resets make the combo total misleading during continuous combat.

Right now the decision to reset the total compares the incoming targetEntityId with ACTIVE_TARGET.entityId. That field belongs to the display state, and it is probably cleared or rewritten by other code, such as when the display hides. The visible window is 45 ticks after the last hit, which the comment says is shorter than another window, probably the 50-tick reset gap. If the display state is wiped when it hides, a hit on the same entity between those two points looks like a target change and zeroes the total early. I still need to check what else writes ACTIVE_TARGET.entityId to confirm this.

Rather than change how the display state is cleared, I want to track the last entity that was actually hit in a separate static field, lastTargetEntityId, starting at -1. It is read before it is overwritten and is updated on every hit. ACTIVE_TARGET.entityId is still set for display. The expiry check on lastDamageTick stays as it is. A test should confirm that hits on the same entity, with gaps of 50 ticks or less, keep adding to the total even after the display has hidden. It should also confirm that a new entity, or a gap over 50 ticks, resets the total.